Several local variables and parameters in the chart table controller have names that mislead readers about what they hold. A short holding a font size is called "font". An int holding a measured text width is called "text". A format index is just "i". A frame format is called "srs", as if it were a series. The last parameter of resolveIndex is called "type", though it is passed to context.indexOf alongside a range. These names make the layout and formatting code harder to review and easy to misuse. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The layout method in ChartTableCtrl does two passes over the subcontroller's children. The first pass finds the tallest line height from each DataLabelControl's computeFontSize(), and stores the result in a local named "font". That is a short size, not a font object. The second pass measures each entry's width through canvas.getTextWidth and keeps the result in an int named "text". Someone skimming the code could take "text" for the label string, which entry.getText() supplies on the very same line. formatValue takes a bare "i" that is really an index into the context's number format list, and its comment already talks about "the format index i". getClipBounds keeps the item's FrameFormat in "srs", which suggests a series record rather than a frame.

None of this is a functional bug. The cost is readability and the risk of wrong edits later. I rename them to fontSize, textWidth, formatIndex and frame. I also update the formatValue comment so it refers to the format index without the old letter.

resolveIndex is the one I need to think about. Its third parameter is forwarded as the second argument to context.indexOf, next to the series values range. Calling it "type" says little. I believe it selects a category position, so "category" reads better. This is an inference, and I should confirm it against ChartContext.indexOf's own parameter naming before settling.

Renaming a Java parameter does not change the signature. So callers of formatValue and resolveIndex need no updates, and nothing else in the project has to change. I deliberately leave the structure alone: the two loops, the Math.ceil on text height, the 3 * PAD key-width formula, the (childCount + 1) * (line + PAD) return value, and the null check on the frame format before reading its LineFormat. Folding the loops together or tidying the casts would be a behavioural refactor and belongs elsewhere.

Testing is mostly compilation and the existing suite. If layout tests exist, they should still produce the same lineHeight, keyWidth and returned height for a chart with several labels. getClipBounds should still handle an item with no frame format.